Calls that close tutorial steps across the app pass bare numbers such as 13, 14 or 107. Nobody can tell which step each call means without looking it up, and a wrong number fails silently. The calls should name the tutorial step they close, so the code is readable and harder to get wrong.

The summon animation dialog's delayed runnable first checks that the dialog is still showing. It then calls getTutorial().deactivate(13), opens the crate summary and dismisses the dialog. The 13 is the gacha open-crate step, but nothing at the call site says so. The same pattern runs through many other callers: 0 for the tutorial start, 1 for champion choice, 9 for quest complete, 14 for gacha complete, 107–109 for the evolve steps, and others. A wrong number is easy to type and hard to notice. I'll refer to each step by a constant declared on the Section class in the tutorial sections package, named after the step, such as GACHA_OPEN_CRATE. Section is where each step's behaviour already lives, so that is where readers will look.

The constants must keep exactly the current numeric values, so deactivate behaves the same. Here that means GACHA_OPEN_CRATE stays 13. I still need to check that deactivate's signature accepts these constants unchanged. Each caller that does not already have Section in scope needs the Section import. The isShowing recheck stays as it is. A test should check that every constant equals its old number, and that the animation path still deactivates step 13 only while the dialog is showing.